The team details screen extends a class named `c` and calls single-letter methods such as `I`, `B().s`, `s().a`, `n` and `g`, through imports like `androidx.appcompat.app.c` and `androidx.fragment.app.l_2`. It is unclear what these names mean, and they do not line up with the public AndroidX API. The screen should be written against the standard AppCompat and fragment APIs so it reads plainly and works with the other activities being moved to the same names. Its behaviour should not change.

Today the activity extends `c`, where the real base is AppCompatActivity. In `onCreate` it finds the container and toolbar. It calls `I(toolbar)` and `B().s(true)`, which look like installing the toolbar as the action bar and turning on the up arrow. It then reads the "team_id" and "team_name" extras and builds an `l_2` from `s().a()`. It calls `n` with the container id and `TeamDetailsFragment.newInstance(teamId, teamName)`, then `g()`. This is one replace-and-commit fragment transaction. The opaque names make the screen hard to follow and keep it apart from the rest of the app.

I am mapping each call to its public equivalent. `c` becomes AppCompatActivity and `I` becomes `setSupportActionBar`. `B().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `s().a()` becomes `getSupportFragmentManager().beginTransaction()`, `n` becomes `replace`, `g` becomes `commit`, and the `l_2` type becomes FragmentTransaction. The same mapping is being applied in sibling activities such as SoccerHomeActivity and Worl_cup_Activity, so I follow their choices rather than wrapping the old names. The intent extras and the null pass-through comment stay untouched. A missing extra still reaches the fragment as null.

Anything further down the class, such as the menu-item handler for the home button, probably uses the same single-letter calls. It needs a look so the whole file compiles against the real API. A test should launch the activity with both extras and check three things. The TeamDetailsFragment is placed in `framelayout_team_details_container`, the up affordance shows, and pressing it leaves the screen as before.